The test driver used to drive the app's screens has no way to enter text into a field. New lyric-timing tests need to fill in text fields, such as pasting plain lyrics, by the label or placeholder a user sees. Without that, those flows can't be tested end to end.

AppDriver can already find nodes across all semantics roots by the text they show, perform actions on them and then call settle(). It can also report the on-screen texts when a lookup fails. What it lacks is text entry. A text field's placeholder or label is often a child node, and the SetText action sits on the field itself. So I match the label with labels(), the way the existing lookups do, take the last match, and walk up through parents until a node carries SemanticsActions.SetText. Taking the last match probably favours the topmost window, or the most recently composed node, when a label appears more than once.

I keep two failure cases apart. If nothing reads the label, the error lists texts() so the failing test shows what the screen actually holds. If something reads it but no ancestor can take text, I say the label is no text field. I invoke the action with an AnnotatedString, then settle so recomposition and state updates land before the next check. A test should type into a labelled field and then assert the effect, for instance that plain lyrics split into units.